When a layer's content has expired, the black "content expired" placeholder does not appear where the layer sits on screen. It should cover exactly the layer's area, at the layer's left and top position and with the layer's size, so the notice lines up with the layer it replaces.

Today the setup sizes the layer from getLayerWidth/getLayerHeight and calls addNoContent right after that. Only then does it compute realLeft and realTop and call setX/setY on the pager. Inside addNoContent, txtNoContent gets the realWidth × realHeight layout params but no position of its own, so it probably ends up at the container's origin instead of over the layer. Because the call comes before realLeft and realTop are set, those fields would still hold stale or default values even if the method tried to read them.

My fix is to move the addNoContent call after the position is computed and applied, and then give txtNoContent the same realLeft and realTop through setX/setY. That keeps the placeholder's geometry exactly in step with the pager. I still need to check where txtNoContent is attached and whether any other place, such as a re-layout or size update, recomputes the layer's position and would need to move the placeholder as well. A test should check that an expired layer's text view has the layer's size and the same X/Y as the layer itself.